The comment repository no longer compiles against the reworked API request and result models. Creating comments and replies, and editing comments, now expect parameter names that match the backend's JSON fields: the attached media file id, the comment id being edited, the media and sticker update actions, and the created reply in the success result. The repository needs to use these names again so comment creation and editing build and keep working.

Right now the repository builds `CreateCommentRequest` and the reply request with `fileUid`, and `UpdateCommentRequest` with `id`, `fileUpdateAction` and `stickerUpdateAction`. It also wraps the created reply in `CreatePostCommentReplyResult.Succeeded(comment = ...)`. The model classes have been renamed so their Kotlin property names match the wire names. The generated adapter for `CreateCommentRequest` already names the nullable field `mediaFileId`, and the like and simple-result models are renamed in the same pass. So these named arguments no longer resolve. The right fix is to pass `mediaFileId`, `commentId`, `media`, `sticker` and `reply` at the call sites. Adding `@Json` aliases back onto the models would reintroduce the mismatch the rename is meant to remove.

The values themselves stay the same. `fileId`, `data.content`, `data.sticker?.id` and the `UploadedFileUpdateActionPayload.from` and `StickerUpdateActionPayload.from` conversions are unchanged, as are the null-when-absent semantics for the update actions. I should probably check other callers of these constructors and of `Succeeded.comment`. A test should serialize each request and assert the JSON keys, and confirm that a successful reply response maps into `reply`.